Tapping a header in the attendance list whose group has an empty name can crash, because the header's group is never recorded in that case. The click should toggle the group the header currently shows, whether or not it has a name.

Right now setUpHeader in JJAAttendanceListFragmentViewHolder assigns groupModel only in the non-empty-name branch. When groupName is empty it just hides titleHeaderTextView and toggleImageView and leaves groupModel alone. The doc comment on onClick already admits the flaw: onClick relies on groupModel, and for a header with an empty name the lateinit access throws. There is also a quieter problem. If a recycled holder last showed a named group and is then bound to an unnamed one, onClick acts on the stale group.

The fix is to assign groupModel at the top of setUpHeader, before the branch, so every bind records the current model. I prefer that to guarding onClick with an isInitialized check, because a guard avoids the crash but still lets stale state through on recycling. I also rewrite the onClick comment to say it toggles whatever setUpHeader bound last. A test should bind an unnamed header, click it, and check that there is no crash and the right group toggles. It should also rebind a holder from a named group to an unnamed one and confirm the click targets the new group.